Our cleanup and teardown classes implement a local Teardown2 interface. Each declares a differently named method (run, teardown, restoreBrightness, onComplete), so Compose cannot use them as disposal results. They should work directly as Compose DisposableEffect results and be disposed uniformly.

Today SubscriptionCleanupTask implements Teardown2 and overrides run(). Its sibling classes implement the same interface but name their method differently: Wrapper has teardown(), BrightnessRestorer has restoreBrightness(), and NoOpCallback has onComplete(). Those names cannot all override a single method, so the shared contract is unclear. None of these classes can be returned from a Compose DisposableEffect. I am switching each class to implement androidx.compose.runtime.DisposableEffectResult and renaming its method to dispose(). Keeping a local wrapper that adapts Teardown2 would mean one more allocation per effect and one more name to track.

Inside SubscriptionCleanupTask the body of the kind switch stays as it is. Kind 0 still releases a key's subscriptions and kind 1 still ends a loading session. Anything that calls run() on this class, or uses the other classes as Teardown2, needs a look and must move to dispose(). A test should check that dispose() does the right thing for each kind value.